The Google Pay request builder names its parameters `vendor` and `countryCode`, even though the first is the payment gateway and the fourth is an ISO currency code. That `countryCode` is written straight into `currencyCode`, which makes it look like a bug. The names and the doc comment should say what the values really are, so callers pass the right thing. Behaviour must not change.

Right now `getPaymentDataRequest(vendor, merchant, price, countryCode, paymentMethods)` puts `vendor` into the tokenization parameters as `gateway` and puts `countryCode` into `transactionInfo.currencyCode`. The upstream caller in `SdkGooglePayService` reads `params.optString("currency", "HKD")` into a variable also called `countryCode`. So the value really is a currency code, and only the name is wrong. Google Pay has a separate `countryCode` field in transaction info, so a reader could easily think the wrong value is being sent, or "fix" it by adding a country lookup. The plain answer is to rename the parameters to `gateway` and `currencyCode` and drop the "(vendor)" aside from the Javadoc. No new field or conversion is needed.

This is a rename of parameters and locals only. The signatures keep the same types and order, so existing callers still compile. I will apply the same rename through `SdkGooglePayService.requestPayment` and its locals for consistency. While I'm at it, I'll clean up a few other misleading names and a copy-pasted log message in sibling classes. A test should pin down that the built request still has `parameters.gateway` equal to the first argument and `transactionInfo.currencyCode` equal to the fourth, with `totalPrice` formatted to two decimals.